The VectorPair fields are named `offset` and `base`, but every caller uses them as a ray's start point and end point. In the follow-camera collision code, `offset` holds the camera target and `base` holds the new camera position, and that misleads anyone who reads it. I want the two endpoints named for what they are across the codebase, with camera collision behaving exactly as before.

In FollowTargetController's collision handling, I build a VectorPair with `offset` set to a copy of `cam.target` and `base` set to a copy of `newPosition`. I call `combine()` to get the direction and push `base` out by a tenth of the safe distance. I then pass `offset` and `base` to `PickUtil.findClosestHitPoint` as the two ends of the segment. When there is a hit, I measure from `offset` and rebuild `newPosition` as `offset` plus the clamped safe offset. So `offset` is always the start of the ray and `base` is always its end, and the names suggest the opposite relation. That is the whole problem: it is naming, not behaviour.

I am renaming the fields in VectorPair itself to `start` and `end` rather than adding aliases, so there is only one vocabulary. That means every user has to move with it. PlaceObjectAction has its field uses and its Javadoc and comments that say "base", and there are probably more callers still to check. Whether `combine()` keeps returning end minus start needs a look in VectorPair. Behaviour must not change, so a test should pin down that the resulting camera position is identical when the collider hits and when it misses.